The address-search state classes in app.checkout.ui, such as AddDestinationPoint, call an unclear helper, k_2, for their null checks and equality tests. Its name says nothing about what it does. It also takes its arguments in the order (name, value), the reverse of what Kotlin-interop code normally uses. These classes should use the standard Kotlin runtime null-check and equality calls instead, and keep their behaviour: the same parameters checked with the same names, and the same fields compared. That makes the state classes easier to read and maintain.

Today AddDestinationPoint calls k_2.f("addresses", list) and k_2.f("searchAddressType", bottomSheetType) in both its constructor and its copy helper. It also uses k_2.a to compare inputFieldValue and addresses in equals. From the call sites, f probably checks a parameter for null and a probably does a null-tolerant equals. I will confirm that against k_2 itself before swapping. The obvious replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I will use those rather than give k_2 a better name, because they are the standard runtime calls the rest of the Kotlin interop expects.

The key detail is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly the same. As the class comment notes, AddDestinationPoint does not check inputFieldValue, unlike OnlyDestinationPoint. I will keep that as it is, so a null str is still allowed here. The searchAddressType comparison stays a reference check.

The same replacement is needed in OnlyStartPoint, OnlyDestinationPoint, AllAddresses and OnShown, and in the other files that still import N7.k_2. The class comments that mention k_2.f should be reworded afterwards. Once nothing imports N7.k_2, I will check whether it can be dropped. A test should pin down three things. First, passing null for addresses or the sheet type throws and names the right parameter. Second, a null inputFieldValue is accepted. Third, equals still treats states with equal lists and strings as equal.